When a post opened from one community list is liked on its detail screen, the new like count ends up on the wrong rows. Every open community list receives the like-change event and updates whatever row sits at the reported position, even when it holds a different post. Only the list that opened the post should change; the other lists should keep their own counts.

In OldCommunityFragment the like-change handler reads the like number and position from the event. When the position is not -1, it indexes communityquickadapter's data directly and overwrites that row's like count and like state. The comment assumes the position always comes from this same list. That is false once several lists are alive at the same time. The event is broadcast to every subscriber, so a list that never opened the post still rewrites its own row at that index. If the index is beyond that list's data, the get call probably throws. CommunityFragment has the same flaw and needs the same fix.

I'll have each fragment store the id of the record it last opened, in the item click handler right before it launches the viewer. The handler will then apply the event only if the position is in range for this adapter and the row at that index has the stored id. The event carries no post id, so comparing against the opened id is the least invasive fix. Adding an id to the event would also work, but it means changing every place that posts the event. The bounds check also covers negative values, so it replaces the -1 test. The test should load two tabs, like a post opened from one of them, and then check two things: that list shows the new count, and the other list's row at the same position keeps its original count.